Several Robolectric test classes each hand-write the same loop to find a fragment of a given type in the main activity. In StatusListTest and SavedTabTest, a missing fragment silently leaves the field null. The lookup should be shared, and a missing fragment should fail loudly.

Right now StatusListTest's start() walks activity.getSupportFragmentManager().getFragments() and assigns page when a fragment is an instance of WhatsAppStatusFragment. SavedTabTest does the same for SavedStatusFragment. MainScreenTest has its own private generic page helper that throws an AssertionError naming the type. Because the loops differ, behaviour differs too. If the fragment is absent, the loop versions leave the field null, and a later test fails with a vague NullPointerException. The loop versions also take the last match rather than the first. That hardly matters if only one fragment of each type exists, but it is worth knowing.

I'll move MainScreenTest's helper into Fixtures as a public static page. It will take a FragmentActivity so it works with both activity and main.get(). Then I'll delete the private copy, add a static import in MainScreenTest, and replace both loops with a single call. The now-unused android.support.v4.app.Fragment imports go from StatusListTest and SavedTabTest. MainScreenTest probably still needs its own import for rows(Fragment). Existing tests should keep passing. A missing fragment should now produce "no WhatsAppStatusFragment" instead of a null.